The sound recorder screen has two problems. If the user leaves it while a recording is running, the recorder keeps going and the timer keeps ticking, so the file is never properly finished. Also, after a recording is cancelled, the previous state lingers, and saving does not report that no recording exists. Both should behave cleanly.

Right now onDestroyView only calls super and clears the view cache. The timerTask posted on the handler stays queued, and if `recording` is still true the recorder is never stopped. The recording is then left running with no UI behind it. So in onDestroyView I remove timerTask from the handler. When `recording` is set, I call recorder.stop() so the WAV is finalised rather than thrown away. Stopping keeps what the user has captured, which is better than deleting it. A test should leave the screen mid-recording, destroy the activity, and check that exactly one file remains and that it is longer than a 44-byte header.

The cancel branch deletes the file and removes the media entry, but it leaves recordState as it was. A later save then behaves as if the last recording still exists, or still failed. I reset recordState to 0 there, and also at the start of startRecording so each new attempt begins clean. After a cancel, tapping save should show the "录音未开始或结束！" dialog, and the test should pin that down.